The validator question row in our survey list misbehaves once rows start being recycled. Typing into the validator field can fire the response-update logic several times, and it can write into the wrong question, because old listeners pile up on reused rows. A row whose question has no custom color keeps the color of whatever question used it last. The editor action listener passed to the holder is never applied to the field. Any timer cancel flag left over from an earlier bind carries into the next one. The response sent on the OTP-validate and activate button clicks is a list's default string form, not a clean delimited value. Each row should show and report only its own question's state, however often it is rebound.

Today `setVals()` calls `etValidator.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. It runs from the bind path when `isSubmitClicked` is true, and RecyclerView reuses holders, so the same EditText gathers one watcher per bind. Each old watcher still runs, and since it reads the holder fields it acts on whatever question is current, not the one it was made for. At best the response gets rebuilt many times per keystroke. At worst stale closures write `question.actualResponse` after the holder has moved on. The fix is to keep the watcher in a field, `mValidatorWatcher`, remove the previous one before creating a new one, and then add it. I prefer this to adding a watcher once in the constructor. The current watcher body sits inside `setVals()` and depends on state set up there, so keeping it there with explicit removal is the smaller and clearer change.

`setControllerColor()` only sets a background when `question.color` is a `#` color. Otherwise it does nothing, so a recycled row keeps the previous question's color. I need to restore the layout's original background in the else branch. I'll take `clContainer.getBackground()` in the constructor and keep its `ConstantState`, not the Drawable itself. One Drawable instance reused across views, or mutated by `setBackgroundColor`, is risky, and `newDrawable()` gives a fresh copy each time. If there was no background at first, I restore null.

The bind method stores `onEditorActionListene` but never attaches it to `etValidator`. I'll set it directly on each bind. Setting it every time is fine because the setter replaces the old one rather than stacking. `cancelingCounter` is a holder field that can stay true from an earlier timer cancel, so `setVals()` should reset it to false before handling `mCountDownTimer`. That way the new question's countdown isn't treated as already cancelled.

The two `onBClick` calls pass `String.valueOf(actualResponse)`. That gives the collection's default `toString`, which is probably the bracketed, comma-separated form, and that is awkward to parse on the receiving side. I'll join the elements with `|` through `android.text.TextUtils.join`. I'm using the fully qualified name because the file's `TextUtils` import may refer to a different class; that's worth checking. The consumers of `onBClick` still need a look, to confirm they split on `|` and not on the old format. Elements that themselves contain `|` would be ambiguous, and an empty list now gives an empty string.

Tests should bind one holder to question A and then to question B, type into the field, and check that only B's `actualResponse` changes and that it changes once. They should also check that a colored question followed by an uncolored one brings back the default background. Other checks: the editor action listener fires on IME action, and a cancelled timer on one bind doesn't stop the countdown on the next. The clicks should send a `|`-joined string.